The view binding classes override their base-class hooks under short, unclear single-letter names such as g, k, m, q and u, which makes them hard to read and maintain. They should use the standard data-binding names, with the change-callback parameters in the expected order, and each should say that it accepts no variables by id.

Today ToolbarInfoBinding, like its sibling bindings, overrides g to clear mDirtyFlags and k to report whether mDirtyFlags is non-zero. It overrides m to set the flag to 1 and then call u, and q(int, int, Object) to always return false. These match the standard data-binding contract: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename them to those names, keep the bodies as they are, and put onFieldChange's parameters in the order (int, Object, int). No body reads the arguments, so reordering them changes no behaviour.

The base class probably needs the same names and an abstract setVariable. I add setVariable, returning false, because the binding observes nothing and callers use typed setters. The base classes and every other generated binding must change together. Otherwise the @Override annotations fail to compile, so I still need to check the unseen files. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable and onFieldChange both return false.